The YouTube player screen has several small bugs. When Android says a storage rationale is due, tapping download shows a toast but never asks for permission, so the user can never download. Short youtu.be links that carry a query string or fragment, such as a timestamp, produce a wrong video ID. Pressing back in fullscreen stops the once-per-second refresh even though the user is probably only leaving fullscreen. Video playing in the ExoPlayer view keeps going when the activity is paused. It should pause there and carry on when the user returns, but only if it was playing before.

The download click handler has three branches. If both storage permissions are granted, it calls startNextActivity. If shouldShowRequestPermissionRationale is true for either permission, it shows the storage_permission toast and stops. Otherwise it requests both permissions with STORAGE_PERMISSION_REQUEST. The rationale branch is a dead end. Once a user has denied the permission once, the rationale flag is usually set, so every later tap only shows the toast. I'll keep the toast as the explanation and then make the same requestPermissions call as the other branch, so the answer always reaches onRequestPermissionsResult. I'll also reword the comment above the check so it stops saying nothing is requested.

For youtu.be links, getYoutubeVideoIdFromUrl returns everything after the last slash. It only strips "&feature=youtu.be" first. So a link like youtu.be/ID?t=42 returns "ID?t=42". I could pass these links through the regex used for watch?v= and embed URLs, but that pattern depends on those prefixes. A smaller fix is to split the tail on the first ?, & or # and keep the first piece. A bare ID with no suffix still comes through unchanged.

In onBackPressed, a non-null runnable means the handler exists, and the code clears both the runnable and all pending messages. That is right when leaving the screen. I suspect back in fullscreen only exits fullscreen, though I still need to check the rest of the method. If so, killing the refresh there leaves the controls frozen once the user is back in portrait. I'll guard the cleanup with !isFullScreen so the refresh survives that case. I need to confirm that the fullscreen branch does not fall through to finishing the activity, or the callbacks would leak past the activity's life.

onPause already resets the play and pause buttons and calls setPortrait, but it leaves the ExoPlayer in playerView running. I'll store its getPlayWhenReady value in a new field, exoWasPlaying, and then set playWhenReady to false. In onResume, after super.onResume, I'll set it back to true only if the flag is true and a player is attached. I'm using playWhenReady rather than releasing and rebuilding the player, because that keeps its position and buffer, and the player is probably built elsewhere in the class. Keeping the flag means a video the user paused on purpose stays paused. Both the save and the restore are null-checked, because playerView may have no player at that point.

Edge cases. A player attached after onPause leaves exoWasPlaying false, so resuming does nothing harmful. Two pauses in a row lose the first value, because the second read sees playWhenReady already false. That is acceptable, since resume only restores it once. The field defaults to false, so a first resume never starts playback on its own.

Tests should cover these cases. A youtu.be URL with ?t=, &, or # returns only the ID, and watch?v= URLs behave as before. With the rationale flag set, a download tap both shows the toast and fires the permission request. A playing ExoPlayer is paused by onPause and playing again after onResume, while a paused one stays paused. Back in fullscreen leaves the refresh callbacks in place.